The grid error binding still calls getSections() and getGradientEvent() on its view model. Those are not the accessor names the view model offers. The binding should read the sections and gradient background event through the view model's current accessors, so it compiles and keeps showing the grid content and background.

In executeBindings, when the 0x34 mask is dirty and a view model is bound, the binding reads the sections LiveData and registers it as live-data slot 2. Under the 0x32 mask it reads a GradientBackgroundEvent and, if that is non-null, pulls LiveData<GradientBackground> from it. The only problem is the two accessor names: getSections() and getGradientEvent() no longer match the view model. I am renaming the calls to getSections2() and getGradientBackgroundEvent(). I am not touching the dirty masks, the registration index, or the null guards. The suffixed getSections2 name is unusual. Before I rely on it, I will check that it returns LiveData<List<BffSection>> and not some other sections stream.

Sibling bindings need the same realignment: MainActivityBinding2, the NetworkNotIncluded bindings, and OnboardingBinding11. A test should bind a view model, then change its sections and gradient. It should check that the grid and background update, and that a null view model leaves both unset without crashing.